The single-choice pop windows in the smartlight app do not work on their own. They depend on two outside pieces. One is a dialog-user flavour of the custom popup wrapper. The other is a small helper package that sets the layout manager on a RecyclerView. The two-column chooser and the one-list chooser need both. The same coupling shows up in the Wi-Fi chooser dialog and the menu pop windows. The goal is for these windows to build and show their vertical lists using only the app's own popup wrapper and the standard RecyclerView API. The look and behaviour must stay the same.

Right now the two-column single-choice window keeps a field of type CustomPopWindowDialogUser and builds it through that class's PopupWindowBuilder. It calls setView, enableBackgroundDark(false) and a wrap-content size. Both of its RecyclerViews get their layout through RecyclerViewFormatter.setLayoutManager(1, view), imported from the helper package. From the call sites, the argument 1 seems to mean a vertical linear list. The window keeps the field and calls the builder in the same way, so the app's own CustomPopWindow can probably take its place directly. It is a thin PopupWindow wrapper with the same builder shape: setView, size, enableBackgroundDark, a dismiss listener and create. I will check that every builder method and instance method these windows call exists on it with the same meaning.

For the layout, I could add a local helper. But the helper's whole job is one line, so I will construct the LinearLayoutManager in place. I will use the list's own context, orientation 1 (vertical) and reverseLayout false. That also lets me remove the helper import. Some menu windows currently call LinearLayoutManager with only an int, but it has no such overload; its one-argument constructor takes a context. I will change those to the real context, orientation and false constructor, so every list is truly vertical.

The same swap has to happen in the one-list window and in ChooseWifiDialog, which uses StringFormatter.initRecyclerView, plus any other users. The devices page also needs a drop-down that builds on the same wrapper. Edge case: the field is assigned after initView, and the click listeners only read it on tap, so the order has to stay as it is. A test should check that both lists lay out vertically and not reversed. It should also check that a left item tap picks the value and dismisses the window, while an arrow tap only toggles the right list.